Every time playback starts, the audio manager service requests audio focus and registers a call-state listener. These are never released. The service's work is empty, so it is destroyed right away, but the registrations stay behind. After several starts, many stale focus listeners and phone-state listeners are active together, and each of them can trigger video handling when focus is lost or a call comes in. Only the listeners from the most recent start should remain active, and each new start should cleanly replace the previous ones. This avoids duplicate pauses and leaked callbacks.

Today onCreate builds an anonymous OnAudioFocusChangeListener inline and passes it straight to requestAudioFocus on the service's own AudioManager. It then, depending on API level and permission, either registers a TelephonyCallStateCallback through registerTelephonyCallback or calls listen with LISTEN_CALL_STATE on a PhoneStateListener. No reference to any of these is kept. Because the service finishes almost immediately, nothing ever abandons the focus request or unregisters the telephony listener. Each start adds one more set that can call handleVideoPlayback.

The fix is to remember what the latest start registered and release it at the start of the next onCreate. An instance field would not work, because the service instance is gone by the time the next one is created. So the references have to be static fields. I considered cleaning up in onDestroy, but the comments say the listeners are meant to outlive the service: they must keep reacting to focus loss and calls while the video plays. Releasing them there would break that. Replacing them on the next start keeps exactly one live set.

A focus request has to be abandoned through the AudioManager that made it. A service-scoped getSystemService might hand back a manager tied to a context that no longer exists. For that reason I switch to getApplicationContext().getSystemService(AUDIO_SERVICE) for both the request and the abandon. The release helper needs a few details. It takes the AudioManager and TelephonyManager, abandons the stored focus listener, unregisters the stored callback, and calls listen with LISTEN_NONE for the stored PhoneStateListener. It then nulls all three fields. unregisterTelephonyCallback only exists on API 31 and above, so it needs @SuppressLint("NewApi"). That is safe in practice because registeredCallStateCallback is only ever set on that branch. The TelephonyManager may be null, so I guard it, and I clear the telephony fields either way.

There are edge cases. When READ_PHONE_STATE is not granted on API 31 and above, no callback is registered or stored, so only focus is released. When the old and new paths differ, for example after an OS update, each stored reference is released by its own mechanism. The release runs before the new requestAudioFocus call, so the new listener is never abandoned by mistake. The statics hold a reference to the lambda, which captures the old service instance. That keeps one instance alive until the next start, which seems acceptable.

A test should start the service twice and check several things. Abandon is called with the first focus listener before the second request. The first telephony callback or phone-state listener is unregistered. After the second start, only the second set reacts to a focus loss or ringing state. It should also cover the case where the permission is denied, where only focus is released.